Several public methods in the Trader class have parameter names that do not match what the values are, and in a few places the doc comments repeat the wrong names. For example, sendSelection takes "node" and "direction" when it really takes a byte index and a replacement value. drawTextPanel calls a gradient mode "arrowMode", and initTimer calls the starting gauge "initialTime". This misleads anyone reading or calling these methods. The parameters and their doc comments should be named for their actual roles, and no behaviour should change.

Many parameter names in this class describe something other than how the method uses them. sendSelection(byte node, byte direction) reads record 2, rewrites it byte by byte, and puts direction at position node. So the pair is simply an index and a replacement value. writeSlot(targetSlot, value) expands every byte of record 3 equal to targetSlot into the whole value array. The comment already calls record 3 a list of item set ids, so the first argument is a set id and the array is the new set ids. clearSlotExcept(keepSlot) does the opposite of what "keep" says: it drops every byte equal to keepSlot. setSlot(cost, mode) writes an amount that is either added to the stored total or overwrites it, and "cost" is too narrow a word for that. findSlot(mode) compares its argument against entry ids, so it is an index, not a mode. loadRound(savedSlot) reads the array as item and quantity pairs.

The rendering and timer helpers have the same problem. drawRows passes "images" to drawText as text ids, and uses "colorIds" as per-row states: a positive entry marks the row done and may also supply the icon frame. drawTextPanel's arrowMode is only passed to Game.fillGradient, so it is a gradient mode. initTimer(initialTime, offset, ...) assigns the first argument to baseGauge and the second to elapsed, so they are a starting gauge and a starting time. setZone(pathId) is compared against zone cases and then stored into zone, so it is the new zone. The key drawing helpers call a char "set", but it is the key character passed to drawKeyLabel or drawn with String.valueOf. In setItemSet, "slots" holds the 19 setting bytes, and in advanceCursor the locals endCursor and readjust are really a loop start and a found flag.

The fix is to rename these parameters and locals and update the doc comments that mention them. Where a comment described the role correctly but used the old name, I change only the name. The drawTextPanel comment says arrowType picks the arrow frame, and that stays true, because only the second byte parameter is renamed. I considered also renaming methods like clearSlotExcept or setSlot, whose names are misleading too. I won't, because method renames reach every call site in the project and change the public surface. Parameter and local renames stay entirely inside each method body.

The main risk is a missed occurrence. In Java, a leftover old name will not compile once the parameter is renamed, unless it happens to match a static field. I should still check that none of the new names (index, value, amount, key, found, from, settings, newZone, states, textIds, startGauge, startTime) shadow a static field that the same method body reads. In initTimer the body reads startValue, which is a field distinct from startGauge, so that one is fine. In advanceCursor I also have to rename every use of the loop variable in both the forward and the backward loops.

No other file needs to change, since Java callers pass arguments by position. Some doc examples should stay exactly as they are, such as writeSlot(0, {1, 2, 3, 4}) producing {1, 2, 3, 4} and 5000 plus 2200 giving 7200, because the arithmetic is unchanged.

Tests should show that nothing changes. sendSelection should still replace only the targeted byte of record 2. writeSlot should still expand matching ids in place, and clearSlotExcept should still remove every matching id. setSlot with mode -1 should still add to an existing total and otherwise overwrite it. findSlot should still return null when no id matches. advanceCursor should still move to the next open slot, or fall back to the previous one.